Our activities and fragments all extend the same base classes, but the lifecycle hooks they override go by many different names. The layout hook, page code, inset handling, setup and argument parsing, and even the binding field, are all named differently from screen to screen. Every screen, including the message list, should use one consistent set of hook names so the base classes can be read and maintained uniformly.

Right now the message screen overrides getContentView for its layout, initFunctionFlag to return 13, onInsetsChanged, which calls updateViewPaddingTop on rl_toolbar_parent, and init for its setup. Other screens express the same ideas as getToolbarStyle, getBindingVariable, applyInsets, readArguments or parseIntent, and reach their binding through dataBinding or vb. The page-code hook, for one, carries three different names across these screens, so the base class has no single contract. I am converging on getLayoutId, getPageCode, onConsumeInsets with applyTopInset, initView, initParams and a field named binding. I am not keeping a set of aliases in the base class, because that would leave two names for every hook.

For this screen the return values stay put: the layout stays layout_title_refresh_list_base, the page code stays 13, and the top inset still goes to rl_toolbar_parent. The first load still runs synchronously through onRefresh(null). In initView I move the adapter binding, the load-more listener and bindStatusView over to binding. The setLayoutManager call and the refreshLayout listener still go through dataBinding, and setTitle keeps its name, so both the field and the title helper need a look against what the base class now exposes. A test should check that the renamed hooks return the same layout and page code, that the inset still reaches the toolbar parent, and that the first page loads once.